The login screen fragment, like the matching sign-up fragment, still depends on a set of generic abstractions from outside the app's own packages. It uses a generic navigation visibility state, a generic auth flow coordinator, and a generic "navigatable" interface. The base email login view it extends now speaks the app's own auth types and method names. The login fragment needs to line up with that base class and with its sibling register fragment, so the auth module compiles as one consistent whole. Behaviour should not change: login, visibility tracking, button enabling and view teardown must work as before.

The login fragment extends AbstractEmailLoginView and implements a generic AuthNavigatable interface. It holds a VisibilityState and an AuthFlowCoordinator. When login is clicked it calls subscribeAuthResults on the coordinator, then login on the presenter. It forwards visibility changes through setVisibility. It overrides setSubmitEnabled, getLoginEditText, getPasswordEditText and getLoginButton. On view teardown it calls release on its ParentViewFocusPresenter.

The base class is moving to the app's own types: IEmailLoginView, IEmailLoginPresenter, and mail and pass controllers from the validation package. The register fragment is switching to FragmentAppearedProvider and IAuthNavigatorContainer, and its presenter uses detach. That leaves this fragment overriding methods that no longer exist under those names, so it will not compile. The real cause is the contract change. The fix is to follow the new names, not to add adapters. An adapter layer that maps old names onto new ones would leave two vocabularies in the auth module. It would also diverge from how the register fragment is being handled.

Concretely, I swap the field types to FragmentAppearedProvider and AuthController. I implement IAuthNavigatorContainer, which keeps the setAuthNavigator override. Several calls get renamed: visibility goes through onAppearedChanged, the click path uses subscribeForResult followed by startLogin, and teardown uses detach on the focus presenter. The overrides need to match the interface the base class now requires:
- onAuthInfoValidityChanged
- getMailEdit
- getPassEdit
- getResetPasswordView

getResetPasswordView returning forgotPassword actually reads more honestly than the old getLoginButton, which also returned the forgot-password view. The return value itself does not change.

Ordering matters in two places. The subscription must still happen before startLogin, as the existing comment says, or a synchronous result gets lost. The validity callback must still do nothing while the fragment is not appeared. The !! accessors still throw if they are called after onDestroyView clears the references. The base class requires its controllers to be created in onViewCreated before any show*Error calls are made, and I keep that assumption. I still need to check where the fields are injected or assigned, so that the DI graph provides FragmentAppearedProvider and AuthController for this fragment's scope. I also need to check that AuthController really exposes subscribeForResult with the same semantics.

Tests should pin down three things. Clicking login subscribes before calling startLogin on the presenter. onAppearedChanged forwards the flag to the provider. A validity change while the fragment is not appeared leaves the login button's state untouched. A teardown test should confirm that detach is called on the focus presenter and the click listeners are cleared.